Two bugs in the sale order detail attachment list. When a row is recycled, an attachment that is not a PNG, JPG, JPEG or HEIC image can still show the thumbnail of an earlier attachment, because nothing resets the image. Separately, downloading an attachment whose URL has no query string builds a broken request path that contains a literal "null" before the type and token parameters. Both should behave correctly.

In onBindViewHolder, Glide loads a thumbnail into holder.imgAttachment only when the attachment's extension is one of the four image MIME types. For any other type the view keeps whatever a previous bind put there, so a recycled holder can show another attachment's picture. Glide may also still have a pending request tied to that view. I want an else branch that calls Glide's clear on the view when it is non-null. Setting the drawable to null directly is the other option, but clear also cancels any in-flight load that could land afterward. The null check fits the nullable field, even though the image branch force-unwraps it.

For downloads, the path is built by putting `${downloadFileUrl.query}&` after the '?'. When the URL has no query, that interpolates the string "null" into the path. I want to append the query followed by '&' only when the query is non-null, and otherwise start the query string directly with type=false. I'll update the comment to say "if any". An empty but non-null query would still leave a stray '&', which is probably harmless.

Tests should cover a URL with a query and one without, and check there is no "null" in the path. They should also check that binding a non-image after an image leaves the view cleared.